The list adapters are getting a naming-only pass, and the RecentSearchesAdapter is part of it. The incoming-list parameter of setItems and addItems, and the local string that builds each row's timestamp line, should take the names chosen for this pass. The doc comment should keep matching the parameter name. Nothing users see may change. Row text, the " | size" suffix on files, the not-viewable-on-mobile message and the paging behaviour must all stay exactly as they are.

Right now setItems clears the adapter's own list, stores totalText, copies in the given list, records searchedString and calls notifyDataSetChanged. addItems does the same minus the clear, so it appends a page. In the bind code, one mutable String starts as the "Updated" label, a space, the formatted date, a space and the user name. Files then get " | $size" added. A file that isn't viewable on mobile has the whole string replaced by viewable_on_mobile_not_allowed_message, formatted with TokenHolder.user?.allowNday. At the end the string goes into timestampText.

This is a pure rename. I'll rename the parameter in both setItems and addItems to items1, and the local string to version. I'll rename rather than restructure, so every assignment keeps its current order and the no-user-name case still ends in a trailing space. The KDoc on setItems names the parameter when it explains that later edits to the caller's list aren't seen until the next call. That sentence has to follow the new name or it goes stale.

The main risk is Kotlin named arguments. Any caller that writes setItems(newItems = …) or addItems(newItems = …) stops compiling after the rename, so I still need to search the call sites and update them. Inside the bind scope I should check that no other symbol called version exists that the new local could shadow. Since behaviour shouldn't move, a test should pin down the rendered timestamp text in four cases: a user name present, no user name (trailing space), a file with its size suffix, and the not-allowed message. It should also check that addItems appends while setItems replaces.